The cell grid view needs more from the sheet than it can get today. A sheet offers its merged-range helpers, but nothing for the headings: no format records for the top-left corner, the column headings or the row headings, and no way to show custom text in place of the corner, the column letters or the row numbers. The grid also cannot ask for the sheet's own view settings, which printing and design mode use. It cannot tell whether the sheet shows only drawing objects. It cannot get the effective format of an empty cell, find the cell that holds a merged area's content, or get a cell's formula as display text. The sheet should provide all of these so the grid can paint headings and cells correctly.

Right now this class knows about merged areas. It has getMergedRange and helpers that test whether a row and column sit on an edge of a merged area. It can also resolve cells through cellAt. Nothing gives the grid heading formats or heading labels. The sheet also has no per-sheet view settings object and no editing flag. The grid probably works around this today or simply cannot paint these things, so I want the sheet to own this state. The grid, printing and design mode can then all read the same source rather than each keeping a copy.

For the heading texts I keep three pieces: one string for the corner, and two arrays for columns and rows that start empty. They grow only when a caller sets an index past the end. The grow helper takes the larger of index plus one and double the current length, then copies the old entries across. Reading past the end returns null, so an unset heading falls back to the default letter or number. I prefer this to sizing the arrays to the full sheet, because most sheets never set a custom heading. The three heading format fields default to 15, the same value styleAt treats as "no format of its own". For the view settings I create an ObjectProperties bound to the sheet and call setDefaults at construction, so the grid never sees an unset object.

For an empty cell's format, the row wins when its styleIndex is not 15; otherwise the column's entry supplies it, through secondaryBorder and primaryBorder. The how argument says why the grid asks, either to paint the cell or for a neighbour's alignment. Both cases return the same record for now, but I keep the parameter so the call sites do not have to change. For merged cells I return the cell at the area's first row and first column, or the cell itself when no merge covers it. The formula text goes through the workbook's calc engine formatRef, using the cell's context, and passes the formatting flags through unchanged.

Tests should check the following. Setting a heading text past the array's length keeps the earlier entries. Reading past the length returns null. A row format takes precedence over a column format, and a row left at 15 falls back to the column's format. Any cell inside a merged area resolves to its top-left cell. The formula text has no leading '='.